The random plant block class has a few spots with needless syntax noise: redundant parentheses around one bounds argument and around the plant-type return value, and a temporary array variable that is built only to be returned. Clean these up so the class reads more simply, without changing any behaviour.

In the constructor of BlockPamRandomPlant, the third argument to func_71905_a is wrapped in parentheses while the matching first and fourth arguments are not. This makes the call look uneven, as if that value were special. The comment above says the arguments come out as 0.3, 0.0, 0.3, 0.7, 0.6, 0.7 for radius 0.2. Dropping the parentheses does not change evaluation order, so those bounds stay the same.

The texture-name method builds a local textureNames array and returns it right away. I can return the array literal directly, and the index-to-metadata comment tying it to ItemPamRandomPlant.func_77667_c still holds. getPlantType returns EnumPlantType.Plains wrapped in parentheses, which I can simply drop. I am leaving the method signatures, the creative tab, the step sound and the texture names alone. The edit is purely cosmetic, so no other code needs to change. A quick check is enough: the block's bounds, the single "venusflytrap" texture name, and the Plains plant type should all be unchanged after the cleanup.